When the S3 connector reads the firewall type setting, it passes bare integers (1, 2, 3) to the session. The only explanation of those numbers is a comment, so they are easy to get wrong or let drift. Name the firewall codes in one shared place so the mapping reads clearly.

Right now the S3 connector definitions read ConfigKeys.FIREWALL_TYPE, lowercase it, and map "tunnel", "socks4" and "socks5" to literal 1, 2 and 3 on sess.setFirewallType. Any other value falls through to 0. A comment above the branch lists the meaning of each code. That comment is the only link between the string and the integer. If another connector uses the same codes, the copies can disagree without anyone noticing. I'd rather give the codes names on ConfigKeys, since that class already owns the firewall setting key. I'll call them FIREWALL_TUNNEL, FIREWALL_SOCKS4 and FIREWALL_SOCKS5, and reference those here.

The values have to stay exactly 1, 2 and 3 so the session behaves as before. The comparisons and the default branch stay as they are. I'm leaving the fallback as literal 0 for now. A FIREWALL_NONE constant would be a natural follow-up. Other connectors that set firewall types with bare numbers probably need the same update, so I still need to search for them. A test should feed each of the three strings, in mixed case, plus an unknown value, and assert that the session gets 1, 2, 3 and 0 respectively.